A one-time listener registered on the event bus can fire its delegate more than once when the same event is posted concurrently from several threads, or re-entrantly. It should run its subscriber at most once, no matter how many events race to reach it.

Right now OneTimeListener.onEvent unsubscribes itself from the bus and then calls delegate.onEvent. That isn't atomic. Two threads dispatching the same event can both take this listener out of the concurrent subscriber collection before either unsubscribe takes effect. Both then reach the delegate. Unsubscribing first narrows the window but doesn't close it, and a delegate that posts the same event again probably adds a re-entrant path too.

I'll guard the body with an AtomicBoolean on the listener and compareAndSet it from false to true. Only the winning caller unsubscribes and calls the delegate, and every later call returns at once. I prefer this to synchronizing onEvent or locking inside EventBus because it is lock-free, stays local to the one-time wrapper, and fits the concurrent collections already in use. The flag lives per listener instance, so each registration still fires once. A test should post the same event from many threads at the same time and assert that the delegate runs exactly once.